The OTA check presenter still calls helper APIs under their old names, and those names are being retired across the audio device kit. The affected calls are the prompt-language query, device info request, upgrade-page launches, toast, error tip and version-record DAO update. Other modules (device info, EQ views, settings repository) are moving to the new names at the same time, so this presenter needs to follow. The result should be a presenter that compiles against the renamed APIs and behaves exactly as before, with the same arguments, conditions and messages.

This presenter reaches into several shared helpers. It queries the prompt language through MbbCommandSender's queryPromptLanguage. It launches the local-file upgrade through OtaUpgradeActivity.start with an empty version and URL. On a successful check it opens the upgrade page through OtaServiceImpl's startUpgradePage. It shows a network toast with ToastUtil.showToast. When the data channel is connected it asks the model for device info with requestDeviceInfo, and otherwise it shows the disconnected message through showErrorTip. It saves the version record through the device-info DAO's updateOtaVersion. Those helper names are being renamed across the project. The neighbouring code already uses the new ones: MbbCommandSender.queryDeviceInfo in the device info presenter, and ToastUtil.showShortToast in the EQ views. So this file has to move to the same vocabulary or it stops compiling.

The fix is a straight rename at each call site. The new names are queryDevicePromptLanguage, launchUpgradeActivity, startOtaUpgradePageWithAutoUpdate, showShortToast, queryDeviceInfo on the model, showMessage on the UI, and updateVersionIdByMac. I keep every argument list and its order as it is. That includes the trailing false/true flags in the local upgrade launch, the components' version and URL in the page launch, and the empty string passed to the DAO. The surrounding guards also stay as they are: the Activity instanceof checks, the network-availability early return, and the isDataChannelConnected branch.

I could wrap the old names in deprecated aliases instead, but the other modules are switching outright, so keeping both names would only spread the inconsistency. One point needs care. showShortToast is a semantic name, and a short toast may or may not match what showToast used to do, so I should check the duration. In the same way, showMessage replacing showErrorTip needs a look: the view has to render the disconnected string visibly and not as a silent log. The interfaces behind these calls also need checking. OtaDownloadView must declare showMessage, the model must expose queryDeviceInfo, and OtaServiceImpl's renamed method must take the same eight parameters.

Tests should pin down the behaviour. With no network, retry is enabled, the file-path text and a toast both show the network exception string, and nothing else happens. A connected channel triggers the model's device-info query, and a disconnected one shows the earbuds-disconnected message. The local upgrade launch passes mVersionId, the firmware path and the two boolean flags unchanged. saveVersionRecord forwards mac, isSuccess and versionId to the DAO with an empty string.